When a photo opens from the gallery grid, its clip does not always end at the full widget: it can stop a hair short, so a thin edge stays clipped. The opening animation should always finish with the clip covering the whole widget, and closing should end exactly at the target clip.

Right now `PhotoViewAnimator.startZoom` passes its last two zoom values straight to `zoomScroller.startScroll` as deltas, even though the parameters are named `endZoomX`/`endZoomY`. The open path therefore passes `1 - clipX`, and the close path passes `clipX - 1`. Each float is scaled by 10000 and truncated to int separately. Truncating the start and the delta separately can land the scroller's final value one unit off, for example 9999 instead of 10000. That leaves the clip just short of the widget.

I'll make `startZoom` take real end values, as its names already say. It will compute the delta from the already-truncated start and end ints, so the final value equals the truncated end exactly. Both call sites in `PhotoView` then pass plain targets: 1,1 when opening and clipX,clipY when closing. The comment about deltas goes. Other callers of `startZoom`, if any, still need a look.

A test should assert that `clipRect` equals `widgetRect` after the open animation. The test picture's width moves from 40 to 45, probably so that the clip fraction no longer truncates cleanly.